The key color page in the simple theme editor crashes when Android recreates it, for example after a configuration change or after the process is restored. The framework can only rebuild a fragment through a no-argument constructor, and this page has none. Even if it could be rebuilt, it would have no context or editor host. A recreated page should come back working, with its pickers, toasts and preview refreshes functioning.

Right now KeyColorFragment only has a constructor that takes the SimpleThemeEditorFragment host and a Context, and it is marked with @SuppressLint("ValidFragment"). When the fragment manager restores the page, it instantiates the class reflectively and fails because there is no empty constructor. Adding one fixes instantiation, but then both context and host stay null. The class comment says neither may be null, since the pickers, toasts and preview refreshes all rely on them. The sticker page has the same problem and needs its own empty constructor. That one reloads its stickers from folderName, which probably also needs a look on restore.

For context, onAttach hands me one, and I only take it when the field is still null so a passed-in context keeps priority. For host, I could pass it through arguments, but the editor fragment isn't parcelable. These pages live in the activity's fragment manager rather than a parent fragment's, so getParentFragment won't help. In onCreateView, if host is null and getActivity() is a BECustomActivity, I take its themeFragment, guarding the cast with instanceof. That field can probably still be null if the editor isn't restored yet, which is worth checking. A test should recreate the activity on this page and confirm that the pickers and the preview refresh work without a crash.